Opening the photo charm rating page (page 25) from my info passes no arguments. The fragment then has no photo list to show and probably fails. Users should be able to open it from there and get the next member's photos to rate.

Today newInstance hands extras straight to setArguments, even when extras is null. Later the fragment reads getArguments() for "photo_paths", "photo_paths_no", "user_no" and the other keys. When the page is opened from my info with nothing passed, getArguments() is null, so the first getStringArrayList call fails. Even with an empty bundle, photoPaths would still come back null. I don't want every caller to build a bundle. So I'll make newInstance substitute an empty Bundle. That also lets the existing defaults apply: user_no falls back to -1, and is_more_alert_yn and is_can_charm fall back to "Y".

For the photo list, a null photoPaths means the page has no target. In that case I'll start with an empty list and call fetchNextTarget so the next member is loaded for rating. Probably that method fills photoPaths and refreshes the view, but I still need to confirm it copes with being called during setup. A test should open page 25 with null extras and check that it shows the fetched member's photos without crashing.